Settings-list rows are drawn by several near-identical helpers scattered across the code: one here, one in a settings-row class, another in a components class. Each call site picks a different one, so the rows can drift apart in look and behaviour. This composable lambda also refers to types and helpers under short, unclear names, such as the folder item and the item card. All settings rows should go through one shared row helper, and the types here should use their descriptive names, so every row looks the same and the code is readable.

This lambda draws two things. One is a list item: it casts the model to FolderItem, gives the NONE item an extra action entry, and hands name, uri, selection, the action list and a remembered click to ItemComposables.ItemCard. The other is a settings row: it passes title, subtitle, ItemPosition, painter and a remembered onClick to ComposeUtils.SettingsItem, with changed flags 384 and default mask 0. Other lambdas do the same job through SettingsRowKt.SettingsRow or SettingsItems.clickItem. I see no reason for three entry points.

I will route every clickable row through SettingItems.clickableSettingItem in the items package. It keeps the same argument order: title, subtitle, position, icon, onClick, composer, changed, defaults. So each call site changes only its callee. I keep the mask of 0 here, which means every argument is passed explicitly. Other sites keep their own masks; the ones that pass 2 or 6 mean a defaulted subtitle, or subtitle and position. I could have kept ComposeUtils.SettingsItem and forwarded the others to it, but one documented row whose defaults are spelled out is easier to keep consistent. At the same time I change the imports from D4, E4 and G4 to their named packages, and the cast to AssetDocument, whose NONE constant keeps the equality check. The item card becomes ContentComposables.UriItem, which probably needs its signature checked against the current call.

Any remaining callers of the old helpers still need a look. A test should confirm that the NONE item still gets its extra action, and that a row with an explicit position and a mask of 0 renders with that position and is clickable.